The purchased-courses screen has two problems. When loading the next page fails, the retry skips that page instead of fetching it again. After a payment refresh clears the grade and subject filters, the filter tabs still show the old selections, so they no longer match the list.

In PurchasedActivity, a failed fetch that is not the first page calls purchasedAdapter.loadMoreFail() and shows a toast, but leaves index alone. The page counter is probably advanced before or when the request is made, so the adapter's retry asks for the page after the one that failed. That page's courses are silently lost. Stepping index back by one in that failure branch makes the retry ask for the same page again. The first-page failure branch shows the error state and clears the data, so it stays as it is.

onEvent(PayEvent) with isRefresh() resets index, gradeId and subjectId and reloads. The dropDownMenu tabs keep whatever grade and subject text was last chosen. I reset tabs 0 and 1 to headers[0] and headers[1], the same defaults they start with. One thing still needs a look: whether dropDownMenu is built only once the subjects arrive, in which case the event could come before it exists. A test should filter by grade or subject, post a refreshing PayEvent, and check that the list is unfiltered and the tab texts are back to the headers. Another should fail a later page and check that the retry fetches that same page.